The compiled JSP page classes for the skin tags compare tag-handler return values against bare integers such as 0, 1, 2 and 5. Readers have to remember what each number means in the JSP tag lifecycle, and the value 2 stands for two different constants depending on whether it follows doStartTag or doAfterBody. This page should use the standard named return values from the JSP tag API instead, so the control flow reads plainly and matches the related page classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

Each tag in this page class follows the usual handler sequence. The code calls doStartTag, optionally evaluates the body, loops on doAfterBody, and then calls doEndTag, returning from the service method early if the end tag asks for that. For SkinInitTag, a start result of 2 throws a JspTagException, because that handler does not implement BodyTag. A nonzero result enters an empty doAfterBody loop that repeats while the result is 2. An end result of 5 returns. The css and img elements compare the start result against 0 and 1 to decide whether to enter the body and whether to push a BodyContent and later pop it. They write their literal markup inside a loop that repeats on 2, and they return on 5.

Nothing is broken at runtime. The problem is that the numbers hide their meaning. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE and 5 is Tag.SKIP_PAGE. The value 2 is ambiguous. After doStartTag it is the old BodyTag.EVAL_BODY_TAG, which the exception message names outright. After doAfterBody it means "evaluate the body again", which is EVAL_BODY_AGAIN, declared on IterationTag and probably reachable as BodyTag.EVAL_BODY_AGAIN because BodyTag extends it. Replacing every 2 with a single constant would read wrong in one of the two places. So I pick by position: EVAL_BODY_TAG for the start-tag check, so it agrees with the message text, and EVAL_BODY_AGAIN for every doAfterBody loop condition.

I use the constants from the tag interfaces rather than defining local named values or helper methods. The tag API already documents these names, and the exception text already refers to BodyTag.EVAL_BODY_TAG. The sibling page classes are getting the same BodyTag and Tag qualifiers, so this one should match them. One sibling still spells the Tag constant with a fully qualified package name. I import BodyTag and Tag here so the conditions stay short.

The constants are compile-time int constants, so the compiled comparisons are identical and no behaviour moves. Still, I keep the branch structure exactly as it is. The check for EVAL_BODY_INCLUDE still guards both pushBody and popBody, so any other non-skip start result still buffers. The popBody stays in the finally block, so out is restored even if the body throws. doInitBody is still called unconditionally inside the body branch. The early return on SKIP_PAGE stays where it is, inside the try whose finally releases the handler. Each tag's comparison sites get the same substitution: the start-tag checks, the push and pop guards, the after-body loop conditions and the end-tag check. That keeps every tag in the file consistent.

Besides the two imports, nothing else in this file needs to change. The other page classes with the same pattern are handled alongside it. Whether more page classes elsewhere in the project still use bare numbers would need a separate look.

A test should render this page with stub handlers and check the output is unchanged. A stub whose doStartTag returns SKIP_BODY should produce no body. One returning EVAL_BODY_INCLUDE should write straight to the page writer without a pushed BodyContent. A buffered return should push, receive setBodyContent, and be popped afterward. A doAfterBody that returns EVAL_BODY_AGAIN once should emit the body twice. A doEndTag returning SKIP_PAGE should stop rendering while the handler is still released. A SkinInitTag stub returning EVAL_BODY_TAG from doStartTag should still raise the same JspTagException message.